The lock screen code carries casts that do nothing, such as the float cast on the 2 that halves the drag button's size when centring it. They clutter the code without changing behaviour. They should be dropped, and the button should still sit exactly where it does now.

When the lock screen lays out its buttons, it takes `dragSize` from `TypedValue.applyDimension`, which returns a float. The value is assigned without a cast, so `dragSize` is a floating-point field. It then moves `dragStartX` left by half of it to centre the button. The divisor is written as `(float)2`. Because the numerator is already floating point, dividing by a plain `2` is floating-point division too. The cast adds nothing. The same kind of no-op cast is being cleared elsewhere in the app: `(Context)`, `(String)`, `(File) null` and `(CharSequence)`. This spot follows that pattern.

The one case to keep in mind is if `dragSize` ever became an integer. Then `/ 2` would truncate and the button would drift by half a pixel. Today that cannot happen silently, because assigning the float from `applyDimension` to an int would not compile. The half-pixel case in the existing comment, 540 − 82.5 = 457.5, still comes out the same. A check should pin down that `dragButton`'s X remains unchanged, including a fractional result like that one.